In the subject switcher dialog's list adapter, each item button's layout params and gravity are set with bare magic numbers (-1 and 17), which only a comment explains. I want these written as the named Android constants so the binding code is readable and the comment is no longer the only explanation.

In onBindViewHolder the ShadowButton gets new ViewGroup.LayoutParams(-1, DisplayUtils.dp2px(38.0f)) and setGravity(17). A comment above says -1 means MATCH_PARENT and 17 means CENTER. Those values are correct, but a reader has to trust the comment. ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER are compile-time constants with the same values, so replacing the literals changes nothing at runtime. It only needs an import of android.view.Gravity, since ViewGroup is already imported.

The same method has more raw ints: the text colors -1 and -12827057 and the fill color -33024. They could become Color.WHITE or color resources, but I'm keeping this change to the two values the comment covers and leaving colors for a separate pass. The comment now says what the constants already say, so it could go, though I may leave it. Nothing behavioral changes, so there is no new test. A build, and a glance at the dialog to see that items still fill the width and are centered, is enough.